When a web page in the WebView asks to record a video and the user denies the permission, the page's file chooser never gets a result. It hangs, and later upload attempts stop working. A denied permission should cancel the chooser cleanly. Also, the video size limit should be passed as the type the camera app expects, so the limit is honoured.

In the permission callback, the granted branch stores filePathCallback and launches ACTION_VIDEO_CAPTURE with a size limit and a duration limit of 10. The denied branch only shows the "请开启权限！" toast. The WebView's ValueCallback is never invoked in that path. WebView probably expects every file chooser callback to be answered exactly once, so leaving it pending likely blocks further file inputs on the page. The fix is to call filePathCallback.onReceiveValue(null) in the else branch. Passing null is the normal way to signal "cancelled". It also avoids leaving a callback pending that nothing will answer.

Separately, EXTRA_SIZE_LIMIT is read as a long by capture apps. The int literal 10 * 1024 * 1024 gets boxed as an Integer, which a long lookup will probably ignore. Making the literal 10L keeps the intent of a 10 MB cap. A test should deny the permission and check that the callback receives null exactly once. It should also check that the intent's size extra is a Long.